The push sign-in activity is out of step with the rest of the push flow. Every cancel, confirm, profile update and record update there ends with a `trace(...)` call to record the outcome. The push fragment and the geofence/location callbacks do the same job with `logResult(...)`, and both of those are now being moved to one shared logging call. The activity's FIDO error dialog also still reads the error's title and message through an older accessor on the FIDO error. I want the activity brought in line with the shared logging call and the current FIDO error API. The recorded tags and the user-facing behaviour must not change.

Today PushSIActivity chains `.trace(tag, cls)` onto the objects returned by `pushVerification.cancel(...)`, `pushVerification.confirm(...)`, `pushVerification.fidoConfirm(...)`, `profileManager.updateProfile(...)` and `recordManager.updateRecord(...)`. The tag is a short label such as "cancel", "confirm", "fido cancel" or "Bio cancel", a built error message, a QR or PG id, or a profile's short serial. The same kind of result object is used in PushSIFragment, GeofenceRangeCheck and LocationVerifyCallback, but there it is `.logResult(tag, cls)`. So one concept has two names. Those call sites are all switching to `.log(tag, cls)`, and the activity has to follow or it will call a method name the rest of the code is leaving behind.

The fix is a mechanical rename of every `.trace(` on these results to `.log(` with the same arguments. I am not adding a second, activity-only alias that keeps `trace` alive. That would keep the split naming this work is meant to remove. I am also not changing what gets logged. Before the rename I still need to confirm that `log` on the shared result type records the same thing `trace` did. That means the tag and the class, and the same point in time relative to the async cancel or confirm. This matters most on the cancel paths, where `cancelNotifications()` runs right after the call.

A few call sites need care when I touch them. In the dialog's negative-button branch the class argument is `PushSIActivity.class`, not `getClass()`. Inside the anonymous `DialogInterface.OnClickListener`, `getClass()` would return the listener's class, so I keep the explicit class there. Other listener callbacks, such as the `showAlertDialog` click handlers, use `getClass()` inside anonymous classes. That is how they are today, and I leave it alone rather than change which class gets logged as part of a rename. `fidoConfirm(...)` passes a null tag, so `log` has to accept null the way `trace` probably did; I need to check that. The geofencing branches build tags from `cancelState`, `errorCode` and string resources. Only the method name changes for those, not the message content.

Separately, `showFidoError` gets the title and message through `error.getErrorType()`, then calls `getTitle(PushSIActivity.this, true)` and `getMessage(PushSIActivity.this, msg)`. The FIDO error now exposes this through `getErrorInfo()`, so I switch both lines to it. I keep the `getTitle`/`getMessage` calls and their arguments exactly as they are. After that, `fidoCancel()` still runs before the dialog is shown, and `fidoCancel()` itself moves to the new logging call like every other cancel.

Other sites probably need to follow the same change: PushSIFragment with its `setSelected(...)` result, the two location callbacks, and anything else in the project that still calls `trace` or `logResult` on these results or `getErrorType` on a FIDO error. A project-wide search should catch any that remain. The fragment and PermissionActivity are also moving from local contract classes to the AndroidX `StartActivityForResult` and `RequestPermission`. That work is separate from this activity, but it is part of the same cleanup, so I will make sure the pieces land together.

For tests, the main thing to pin down is that every cancel and confirm path in the activity still produces one logged outcome with the same tag as before. That covers the cancel button, the biometric error, PIN retries running out, the FIDO cancel, the geofence-out-of-range and location-failure paths, and both biometric-success callbacks. The negative-button path should still log against PushSIActivity. `showFidoError` should still show a dialog whose title and message come from the FIDO error for a given message string. A compile check across the module will show whether any old method names are still in use.